Each call to `syncDemo()` in `SSLComp` builds a new HTTP client and never releases it. On a non-200 response, the response body is also left unread. Calling it repeatedly can leak connections and sockets over time. Whenever the method returns or throws, the client and any response it obtained should be released. The method's results and its exceptions should stay the same.

Right now `syncDemo()` builds an `HttpClient` from `HttpClientBuilder` inside the try block and holds it in a local declared as the `HttpClient` interface. It executes the GET and returns without ever closing the client. When the status code is not the success case, it throws `SyncException` with the code and reason phrase and leaves the entity unconsumed. The underlying connection stays allocated. Nothing shuts down the connection manager either, so each call can leave resources behind.

I'll declare the client before the try as a `CloseableHttpClient`, which is what `builder.build()` returns, and initialise it to null. I'll assign it inside the try and close it in a finally block. The null check covers failures that happen before the build, such as trouble loading the SSL context. An `IOException` from `close()` is swallowed so it doesn't mask the real `SyncException` or overwrite a successful result. In the error-status branch, I'll call `EntityUtils.consumeQuietly` on the entity before throwing, so the connection is freed even though we bail out. I chose a finally block over try-with-resources because the client is created partway through a long setup section and the existing catch blocks should keep translating errors as they do now. That needs an import for `CloseableHttpClient`, and probably `IOException` if it isn't already imported. A test should check that the client is closed on the success path, on the non-200 path, and when setup throws before the client exists, and that the thrown exception types and messages are unchanged.